The import block of this startup test is long and untidy. It lists each commons class on its own line and keeps an android.view.View import that appears to be unused. The block should be compact and carry only what the test uses, in the same style now used in the other Robolectric tests. Test behaviour must not change.

Right now the header imports BraderoApplication and KnownUserApp one per line, with android.view.View sharing a line with android.content.* and Uri, and freemium.* sitting apart below MainMenuActivity. As far as I can tell, nothing in the test references View any more, so that import probably only triggers an unused-import warning. I will confirm that before dropping it. The plan is to fold the imports into a few dense lines and replace the two single commons imports with de.meldalio.smarthomeb2c.commons.*. That keeps the header short, and it matches how the message-settings test is being compacted at the same time.

The risk with a wildcard is a clash of simple names. commons.*, freemium.*, android.content.* and org.robolectric.* are now all on demand, so if any two of them export a class with the same simple name that this test uses, compilation fails. I need to check that. The static waitFor import and the explicit PreferencesProvider and MainMenuActivity imports stay as they are. No test logic changes, so the only proof needed is that the test still compiles and passes as it did before.